The model registry never learns which recognition models are actually on the device. Because of that, the screen has no engine capabilities for the selected engine, and the language dropdowns stay disabled or offer choices the engine can't handle, such as automatic detection for Parakeet. This happens even after models are installed. The registry should reflect the installed recognisers at startup and again after installation, so the source and target pickers match what the chosen engine can hear and translate into.

Today ModelRegistry holds a map of RegisteredModel entries keyed by id, and it can find, register and releaseAll. Nothing fills the map from what is installed, so a lookup by the selected engine's id probably returns null and the UI has no capabilities to work from. RegisteredModel's capabilities field is final, so an entry can't be updated in place once translation becomes available.

I'll add a refresh that takes the LiveSessionResources and builds an AsrLoader on its context. It walks the router's providers and asks the loader whether each provider's files load. AsrLoader's router has to become public, and it gains an isInstalled helper that attempts ensureLoaded. Each installed provider is keyed by the catalogue profile id, because that is the engine id the screen selects: parakeet, sensevoice or gipformer. The capabilities say no automatic detection. Translation is on only when TranslationRuntime reports an installed model, and its targets then come from TranslationLanguagePolicy.DEFAULT. Otherwise the target set is empty. An existing entry keeps its loaded handle and only gets its capabilities replaced, so capabilities becomes volatile and non-final. The router can be null when there is no context, and that case still needs a look.

The runtime calls refresh at construction so the view model's factory can find the selected engine. The view model calls it again when the installer reports READY or prepared resources reach READY, then pushes the matching capabilities into state. The test should pin that Parakeet's source list omits "Automatic language" and that the target dropdown is enabled once models exist.